Contact actions and the sync state machine misbehave under real network and threading conditions. When removing a contact, or marking one as favorite, VIP or blocked, fails with a network error, the exception is silently swallowed: the user gets no failure feedback and whatever state the UI is waiting on is never settled. Separately, sync state changes come from both a background thread and the main-thread handler without coordination, so a transition or its exit action can run twice or be missed. Network failures should be reported like any other failed response, and each state transition should happen exactly once.

Each contact operation (the first one, which only reports back when it is not private, then the CONTACT, FAVORITE, VIP and BLOCKED variants) calls handleContactResponse with the HTTP status code, the id, a ContactStatus2 value and a flag. On IOException the catch block is empty, so nothing is reported. The comment near the CONTACT call says failure shows the "remove failed" toast, so handleContactResponse is clearly where failures are meant to surface. Rather than add separate error handling, I'll call it from each catch with a status code of 0 and the same arguments the success path uses. Zero is not a success code, so it should take the failure branch. I still need to confirm that handleContactResponse really treats 0 as failure and doesn't, say, index a table by status. The first task keeps its isPrivate guard in the catch so it reports exactly when the normal path would.

For the state machine, setSyncState runs the exit action for the current syncState (for SYNC_NEXT, writing the personal presence row of type 999 as UPDATING), assigns the new state, then runs the entry action. The existing comment admits that background callers and the main-thread handler share the field with no protection. Two callers can both see SYNC_NEXT, both run its exit action, and overwrite each other's result. Making setSyncState synchronized makes the read, exit action, write and entry action one atomic step. Marking syncState volatile as well lets unsynchronized readers elsewhere see the latest value without taking the lock. I'll update the comment to match. I also need to check that no code writes syncState outside setSyncState, and that the entry actions don't block on the main thread while holding the lock, since that could deadlock against the handler.

Tests should check that an IOException in each operation leads to a failure report for the right id and status, and that a private request still reports nothing. Concurrent calls to setSyncState from two threads should run the SYNC_NEXT exit action only once.